After a pull-to-refresh, or after deleting a driver or vehicle in the list screen, the rows are cleared and reloaded from the start, but the page counter is not reset. Paging down afterward can then request the wrong page, skipping rows or repeating them. A refresh should restart paging from the first page.

Two places in NiuListActivity start over from empty. One is the new-data refresh path, which calls _listData.clear() before the request. The other is the dialog OK handler after a driver (801) or vehicle (402) delete, which clears _listData, sets the parser's "pageIndex" to 0 and calls requestData(true). Neither resets _nDownCurPageIndex, which probably tracks how far load-more has gone. So after either reset, the next scroll-down probably continues from the old page number and not from the fresh first page.

I want to reset _nDownCurPageIndex to 0 right next to each _listData.clear(). That keeps the counter in step with the emptied list at the moment the list is emptied. Resetting it in the response handler instead could race with a load-more started in between. I still need to check how load-more increments and uses _nDownCurPageIndex, to confirm that 0 means the first page. A test should refresh or delete after paging forward, then page down and check that the next page requested is the one right after page 0.